The search screen misbehaves when a search replaces results already on screen. Starting a new word clears the results, but the list still shows the old rows, so a scroll before the answer arrives can bind rows that no longer exist. Searching from a tag chip can ask for page 2 before page 1 arrives. The shared banner ad also keeps the search screen alive after it closes. All three should be fixed.

In the typed-search path I call wallPapers.clear() but never tell wallPaperAdapter. The RecyclerView still thinks it holds the old count, so any scroll before the new page lands binds positions in an empty list. Calling notifyDataSetChanged right after the clear brings the view in line with the data. The chip/tag path builds a fresh AdapterSearch and resets pageNumber to 1, but unlike the typed path it never sets loadingNextPage. Scrolling there can fire a page-2 request before page 1 has come back. I set the flag to true before searchWallPapers, the same way the typed search does. The presenter work that goes with this drops a stale answer when the query has changed or the view is gone. It also keeps the observeOn result, which was being thrown away. So the screen only gets the list for the current word, on the main thread.

The banner sits in the static AdHolder.homeBannerAd and is built with this activity's context. Nothing ever clears it, so it holds the activity after it is destroyed. In onDestroy I null the holder only if the ad's getContext() is this activity, because another live screen may have built it and still be using it. The comment in initMessageDialog needs to say the ad now gets rebuilt. A test should type a new word while 20 rows show and scroll before the answer arrives. It should then find only the new results, with nothing from the old list bound.